The share-client suppliers are raw `Supplier` types whose `get()` returns `Object`. Callers have to cast the result to `TaskResult`, and the compiler cannot catch a mismatch. They also still refer to the old logging package, the old service-manager holder and the old IPC call class names. Those no longer match the rest of the SDK, so this code falls out of step with its dependencies. The unregister-event supplier, like its sibling suppliers, should be typed to `TaskResult` and should use the current logging, service-holder and share-agent call classes. Its behaviour must stay the same.

Today `UnregisterEventSupplier` implements the raw `Supplier` and overrides `get()` as returning `Object`. Its body does the following. It builds a `ShareRegisterParams` from the client and the event value, and passes an unregister IPC call to `parseResult`. It logs the result code at debug level and then releases the share service for the client's context through `ShareServiceManager.Holder.lazyService`. Last, it returns a `TaskResult` with the result code. Any exception is logged at error level with an "ipcRequestOff: " prefix and becomes `INTERNAL_ERROR`. The logging comes from `logging.LogConfig` and `logging.Logger2`. The register, resume, share and reject suppliers are being moved to `Supplier<TaskResult>` and to `watermelon.LogSink` and `watermelon.Logger2`, so this class needs the same treatment to stay consistent and to compile against those packages.

I will parameterise the class as `Supplier<TaskResult>` and narrow `get()` to return `TaskResult`. I will switch the log level references to `LogSink.Level` and use `UnregisterShareAgentCall` as the IPC call object. The release goes through `ServiceHolder.Companion.getLazyService().getValue()`. I am keeping the ordering. Release still happens only after a successful parse, and it is skipped when the call or the parse throws, so the existing comment stays true. Unlike the reject supplier, which has to wrap a checked protobuf exception, this class already catches every `Exception`. No new exception handling is needed here.

Callers that cast the supplier's result should probably be checked; the casts can become redundant. A test should pin down four things. A successful unregister returns the parsed result code. Release is invoked exactly once after the call. A throwing IPC call yields `INTERNAL_ERROR` with no release. Debug and error log lines still carry the same messages at the same levels.